The view binding classes for the activity layouts, among them the image guideline screen, do not match the standard view binding setup. They import ViewBinding and ViewBindings from packages named y4 or viewbinding instead of androidx.viewbinding. They also look up view ids through R.ViewIds instead of R.id. The bindings should compile against the real AndroidX view binding library and the app's generated resource ids, so the screens build and bind their views reliably.

In ActivityImageGuidelineBinding, the bind logic walks a labelled missingId block. It assigns id before each ViewBindings.findChildViewById lookup and breaks out on the first null, so id names the missing view for the error. That structure is sound. What is wrong is what it points at. The imports come from a package called y4, which is unclear and not the AndroidX artifact. The ids are read from R.ViewIds, but Android's generated R class exposes view ids under R.id. Sibling bindings show the same drift, some from y4 and some from a bare viewbinding package. I'd rather correct every binding consistently than add a shim package or alias class. A shim would keep the odd names alive and hide whether the real library is on the classpath.

The fix is mechanical. I point the imports at androidx.viewbinding and switch each lookup in the guideline binding to R.id: appBar, chipGroup, guidelineImage, horizontalScroll and toolbar. The break-on-first-missing behaviour and lookup order stay the same. I still need to check that the build actually depends on the androidx.viewbinding library, and that no other file references y4 or R.ViewIds. A test should inflate each layout and bind it without an exception. It should also confirm that removing a required child reports that view's id.